The linear path mover no longer builds. Calls it relies on are gone: the position type it works with has no copy-into or set-x-and-y method under the old names any more, and the value holder's destination and duration fields have been renamed. Until the mover follows these, nothing that moves an entity in a straight line can compile or run. It should build again with its behaviour unchanged: on each start it records where the move begins and ends and when, it glides between the two, and it lands exactly on the end point once time runs out.

Today every start method of LinearPathMover (reset, initialize, beginAlt and beginSmooth) copies the current position into startPosition and vh.target into endPosition. It sets startTick to one tick before the given tick and computes endTick from delayTicks plus vh.duration. stepByTime snaps pos to endPosition with pos.setFrom once startTick reaches endTick. Otherwise it interpolates, and the three interpolation helpers write the blended x and y with result.setXY before they work out the angle.

The build breaks because these names no longer line up with the types around the mover. Helper, as it now stands, offers a static copy(to, from, guard) and setPosition(x, y, guard). It has no setFrom and no setXY. On the value holder the destination and the move length are now reached as helper and count, which is what the new code will read. I have not opened ValueHolder itself, so I still need to confirm those two fields exist under exactly those names and that count means the same number of ticks duration did. If count carries some other meaning, endTick would silently come out wrong.

For the end-of-move snap I will call Helper.copy(pos, endPosition, 0), the same routine the start methods already use to fill startPosition and endPosition. That keeps one way of copying positions in the file. I could add a setFrom back onto Helper, but that puts a second method beside copy that does the same job. Helper.copy moves x, y, orientation and flags all together, so the entity ends with the end point's orientation and flags as well as its place. I have not checked what setFrom copied, so whether that is new needs a look; it does match what WorldEntity.applyModel does when it sets a place outright. The guard argument is ignored by copy, so passing 0 is harmless.

The interpolation helpers only need the call changed from setXY to setPosition, with the same arguments. setPosition writes x and y and leaves orientation alone, so the angle lines that follow each call still decide the orientation. The encoded storage in Helper (x and y multiplied on write and again on read through getX and getY) stays inside that class. As long as the mover goes only through getX, getY and setPosition and never touches the fields, the values round-trip. The clamp of t into 0 to 1 and the 2047 mask on the angle difference stay as they are.

The edge cases I care about are the snap when startTick has already reached or passed endTick, which has to return true and leave pos equal to endPosition, and a zero count. There endTick comes from delayTicks alone, and the first step may snap at once. The constant multipliers in every endTick expression stay the same, so the timing should match today's.

A test should start a mover from a known position towards a known vh.helper and check with Helper.isEqual that endPosition matches the destination and startPosition matches the origin. It should then step past the end and check that stepByTime returns true and that pos equals endPosition, flags and orientation included. Finally it should ask an interpolation helper for t of 0.5 between two points and expect the midpoint x and y, and t outside 0 to 1 should clamp to the endpoints. Other classes that still use the old names will probably need the same renames.